The player row in the scorecard does not build against the PlaceHolderView and Glide libraries the app depends on. Its layout, view-binding and resolve annotations, and its image-loading call, use names that those libraries do not publish, so the row cannot be bound or show a player photo. The team header row has the same annotation problem. I want both rows to use the libraries' real public API. The player row should keep its current behaviour: fill in balls, name, score, fours, sixes, strike rate and dismissal, and load the player photo with the launcher icon as placeholder and error image, center-cropped.

Right now PlayerView is marked with annotations whose names are unclear: `com.mindorks.placeholderview.n.c_2` on the class, `n.h_2(...)` on each TextView and the ImageView, and `n.g_2` on `onResolved`. None of these match the public annotation API of PlaceHolderView. The photo is loaded through `com.bumptech.glide.s.f_2` and `com.bumptech.glide.b.d(context)`, chained with single-letter methods `b`, `c` and `a`. Those are not names a Glide user can call. So this file cannot compile against the published libraries, and the annotation processor has nothing it recognises to generate binding code from. TeamHeaderView has the same broken class and resolve annotations.

The fix is to use the names the libraries actually publish. The class gets `Layout(R.layout.player_sample_item)`, every bound field gets `View(R.id...)` with the same ids, and `onResolved` gets `Resolve`. For the image, I build a `RequestOptions` with `placeholder(R.mipmap.ic_launcher)`, `centerCrop()` and `error(R.mipmap.ic_launcher)`. Then I call `Glide.with(context).load(prefix + player.getPlayerImage()).apply(requestOptions).into(playerImage)`. The new InningHeaderView imports the short annotation names. In PlayerView I keep fully qualified names instead, because importing `annotations.View` could clash with `android.view.View` if the file ever imports it. Whether it does today needs a quick look at the import block. Being fully qualified is the minimal, clash-free choice either way.

The behaviour around the calls stays the same. The load only starts when `getPlayerImage()` is non-null, the image address is still the fixed prefix plus the file name, and the whole block stays inside its existing try/catch that swallows exceptions. The field ids and the layout id stay unchanged, so the XML needs no edits. TeamHeaderView needs the same annotation swap. Its constructor and `onResolved` stay empty.

A test should check three things. First, resolving a PlayerView binds each TextView from the PlayerStats values. Second, the image request uses the fixed prefix followed by the player's file name, with placeholder, error and center-crop set. Third, a player with a null image name triggers no Glide load and leaves the rest of the row populated.